The Glide calls in the suspend lambda that backs the image cache lookup (case 24) and the bitmap fetch (case 25) go through short, unclear names such as `com.bumptech.glide.a.c`, `wta`, `cta`, `lo3.c` and `x74.b`. Nobody can tell from reading them what the requests do, and they cannot be checked against Glide's documented behaviour. I want both paths written in Glide's ordinary public API, with behaviour kept exactly as it is. The cache lookup must stay cache-only and yield an `Image` or null. The bitmap fetch must keep its disk-cache and priority settings.

Case 24 takes the request manager from the React context and builds a `Drawable` request keyed by an `ImageKey` for the URL. It applies one option through `.h()` and then blocks on a load at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which the comment calls Glide's original-size marker. A null drawable makes `requireNonNull` throw, the catch swallows it, and the result is null. Case 25 builds a bitmap request from the captured `ImageRequest`, applies two options whose constants (`lo3.c`, `x74.b`) are unclear, and blocks the same way. With these names no reviewer can confirm what the requests do.

I plan to rewrite both paths with `Glide.with`, `as`/`asBitmap`, `load` and `submit`, keeping the same original-size dimensions and the blocking `get()`. The part that needs care is mapping each option. I read `.h()` as the cache-only flag, so case 24 becomes `onlyRetrieveFromCache(true)`. That matches how the comments describe the lookup: a miss should fail and turn into null, never trigger a fetch. For case 25 I map the two constants to `DiskCacheStrategy.DATA` and `Priority.IMMEDIATE`. If I pick the wrong strategy, the cache written in case 25 probably won't satisfy later lookups, so I want a test to catch that. The casts `(ReactApplicationContext)` and `(Context)` on `resultValue` stay as they are. The same call style also appears in the `SwitchingSuspendLambda` load chain and in the tests, so those should move together.

The test should fetch a bitmap through case 25 against a local server, then warm the cache with a plain `Drawable` load of the `ImageKey`. It should then assert that case 24 returns an `Image` whose `o` is a `BitmapDrawable`. It should also show that an uncached URL (the original URL with "x" appended) comes back through the null path, not by loading from the network.